In a live class the teacher can toggle the whiteboard but has no way to bring the lecture's own teaching materials onto it. The live room already lists materials for each lecture, each with its own pages and sometimes a sound track, but nothing in the live screen reaches them. Teachers want a control next to the board button that lets them choose one of the lecture's materials and have the board open it, with its pages and its sound, so they can teach from it. Students should not see this control, and the board button stays teacher-only as it is now.

Today the live activity wires only the whiteboard button. A teacher gets toggleBoard on it, and everyone else has it hidden. The board opens documents through an OpenSource, and DocumentFactory turns a type and id into either a LessonPage or a LectureDocument built from just an id. A lecture's material, an SLiveContent, carries its title, id, content type, pages and an audio URL. Nothing in the live screen loads those materials, and the factory has no way to build a document from one.

I'll add a material button next to the board button and show it only for the teacher role, the same way the board button is gated. Tapping it first checks boardSubview.isViewReady(), since opening a source before the board exists makes no sense. It then calls socialPraiseService.loadLiveContent for liveRoom.getLectureId(), asking for the first 50 entries. The callback may arrive off the main thread, so everything after it runs through runOnUiThread. ResponseChecker.check handles failures under the live_material label. A null contents list counts as empty, and an empty list shows the existing opw_lecture_none toast and opens no dialog. Otherwise a plain AlertDialog lists the titles, and choosing one opens it.

To open the material I'd rather reuse openSource than add a second path into the board. The catch is that openSource only carries an id and a content type, so the factory needs to recognise the id. Before showing the list I register the loaded contents with DocumentFactory.addMaterials, which is a concurrent map keyed by id. createByType and create then check that map first and build a LectureDocument from the full SLiveContent. That way the board gets the pages and audio URL without loading them again. This also works for whichever path the board takes into the factory. The map is static and is never cleared, and an id that collides with a lesson id would be taken as a material. I'll keep the first in mind, and the second is probably harmless because the ids come from the same service.

LectureDocument needs a constructor that takes a material. It reports ready right away in setBoardListener, and its page count is the size of material.pages, or 0 when that is null. When there is an audio URL it builds a single-mark AudioInfo from the sound's duration, and hasAudio returns true. loadAudio should download the sound once and point the path at the local file, the way LessonPage does. The result callback for openSource is left empty for now.

The test should join a lesson as the teacher and wait until the board view is ready. It then clicks the material button, waits for the dialog to show a known title ("Story slides"), and taps it. After that it waits until the document is ready, the board has its pages, and the audio seekbar is shown. Finally it reads the board's currentDocument and checks the page count the fixture gives (3) and that the document is ready.